The crash-upload path in AppInitializer depends on a thread-pool holder class whose class and field names are unreadable. Anyone reading or debugging crash reporting cannot tell which field is the singleton and which is the executor. The holder and its two fields need meaningful names, and upload behaviour must stay exactly as it is today.

Today, when AppInitializer is handed a non-null message, it lazily creates a singleton of a class in com.bytedance.threadpool. It uses double-checked locking on that class: the static field is checked, then checked again inside the synchronized block, and assigned a new instance. After that it builds a CrashUploadTask and executes it on a second static field, but only when that field is non-null. Both fields and the class carry unreadable names, so the code doesn't show that one is the instance and the other is the executor. I am renaming the class to UploadExecutorHolder and its fields to instance and executor.

This is a pure rename. The null guard on message, the double-checked creation, and the null check before execute all stay the same. If executor is still null after construction, the task is silently dropped, exactly as before. I am not changing that here. The holder class itself, and any other references to its old names, still need to be updated. Those are probably in other files, and I need to search for them. A test should pin down two things: a non-null message reaches the executor exactly once, and a null message creates nothing.